The text-file helper that the media log cache uses for its UTF-8 reads, writes and directory listings has an unclear name with a stray numeric suffix. It reads like a leftover duplicate, which makes callers hard to understand. The helper should carry a plain name, and the log cache should keep behaving exactly as it does now: reading, writing and listing its log files the same way.

MediaLogCache calls the helper at three points. It reads each realtime log entry's text when building an upload batch. It writes the JSON report to the file path before registering the file. It lists the files in a target's log directory, sorts them and loads them. The helper class documents that a failed read gives null and a failed write gives false, and the cache ignores the result of the write. The only trouble is the name FileUtils2, which suggests a second copy of something. The class is being renamed to FileUtils in the same package, so here I switch the import and the three call sites. The method names readText, writeText and listFiles stay as they are, so every argument and return type is unchanged.

I am renaming in place rather than keeping an alias or a deprecated subclass. A leftover FileUtils2 would bring back the very confusion I want gone. Other callers of the old class elsewhere in the project probably exist and still need a look, since anything left on FileUtils2 will fail to compile. I also need to check that no other class called FileUtils gets imported into files that use this one, or the names will clash. Tests should show that a written report reads back with the same text, that a missing file reads as null, and that listing a log directory still returns its files for sorting.